When opening the camera fails partway, the camera device stays held. A failure to attach the preview texture is only logged, so the open looks successful even though the preview shows nothing. Such failures should be reported as camera errors, and the half-opened camera should be released.

Right now the open path catches the IOException from camera.setPreviewTexture, prints it and carries on. It tells the renderer the source changed and reports success even though no frames can reach the texture. Other failures land in the outer catch, which sends MESSAGE_ID_CAMERA_ERROR with -2 to the main thread. Nothing there releases the camera that was just opened. Per the comment I'm adding, onDestroy only closes a camera that was started, so a failed open probably keeps holding the device.

I'll rethrow the texture exception so it reaches that same outer handler, rather than adding a second error path. In the catch I'll call closeCamera() when cameraOpened is still false, before posting the -2 message. That releases the half-opened camera and leaves a started one alone. I still need to confirm that closeCamera tolerates a null or never-opened camera, since the exception could come before the camera exists. A test should force setPreviewTexture to throw and then check that error -2 arrives, the open does not report success, and the camera is released.